UserSession calls its third-party libraries through short, unclear names: EventBus.a().a(...), com.appsflyer.k.b().b(...) and com.facebook.common.c.i_2.a(...). Nobody reading the class can easily tell that these post bus events, set the AppsFlyer customer user id, or compare two user hashes. I want these calls to read as the libraries' own documented API, so the session logic can be reviewed and maintained with confidence. Runtime behaviour must stay exactly the same: the same events on the same paths, and the same hash check.

Today UserSession does three things through unclear names. notifyUserChanged hands getUserHash() to com.appsflyer.k.b().b before it regenerates the invite link, fetches the Firebase token and refreshes the ad config. The save and update paths post EnabledFlag(true) after a successful commit and EnabledFlag(false) when the commit fails, and the clear path does the same with VisibilityFlag, all through EventBus.a().a. syncTokenBalance only writes token.bermToken when com.facebook.common.c.i_2.a says user.getUserHash() matches token.userHash. The logic is fine. The trouble is that none of these calls says what it does.

I will call the documented entry points directly: AppsFlyerLib.getInstance().setCustomerUserId, EventBus.getDefault().post and com.facebook.common.internal.Objects.equal. Wrapping the short names in local helper methods would hide them, but it would keep two vocabularies alive and still leave the helpers unclear inside. Other classes are moving the same way, for example MainTabLayout's register and unregister calls and InviteLinkManager's link generator. Using the real API everywhere keeps the code consistent. The main edge case is the hash comparison. Objects.equal is probably null-tolerant, but I still need to confirm that the old helper treated two nulls, or one null, the same way, so that syncTokenBalance's result does not shift.

The order must not change. notifyUserChanged still runs before the true flag is posted, and every failed commit still posts false and returns false. Imports and build dependencies need a look so that these classes resolve. A test should check the following: a successful commit posts EnabledFlag(true) or VisibilityFlag(true), and a failed commit posts the false variant; the AppsFlyer customer user id receives the current user hash; and syncTokenBalance returns false and leaves the balance untouched when the hashes differ.